Several classes that implement Object2DoubleFunction, including Object2DoubleComposition, expose their boxed lookup and removal under the unclear names get_2 and remove_2. They also carry extra get, getOrDefault, put and remove overloads typed on Object. Callers using the ordinary names should get a Double back, matching what the interface promises. Only one boxed form of each operation should remain.

Today Object2DoubleComposition has two boxed lookups. get_2 returns Double, and get returns Object; both forward to the Object2DoubleFunction$_CC helpers. Removal is split the same way between remove_2 and remove. There are also getOrDefault(Object, Object) and put(Object, Object) overrides returning Object. A caller writing get(key) or remove(key) through the interface gets an Object, not the Double that the interface probably declares. The _2 names are not what anyone would call. Java cannot keep two get(Object) methods that differ only in return type. So the fix is to give the Double-returning methods the plain names get and remove and delete the Object-typed duplicates, not to add yet another bridge. The bodies can keep calling $default$get_2 and $default$remove_2, since those helpers already produce a Double. The primitive getDouble, removeDouble and the typed put and getOrDefault overloads stay as they are.

The same mismatch exists in the other Object2DoubleFunction implementers, such as ComposedObject2DoubleFunction, ObjectToDoubleComposition and the lambda classes, so they need the same treatment. Any callers of get_2 or remove_2 across the project still need a look. The comment inside get here still refers to get_2 and a "plain get below". Both descriptions will be stale, so I should reword it. A test should check that get(key) on a composition returns a Double equal to the boxed getDouble(key). It should also check that remove(key) is typed as Double.